The password login test drives the login and forgot-password buttons through a generic tap that ignores where the view sits on screen. It also runs on Robolectric's default display. It should behave like a real user on a phone-sized screen, touching each button where it is drawn. That way layout or hit-area problems on a typical handset surface in the test.

Right now PasswordLoginTest gets to the reset screen by calling LoginSteps.tapShown on btn_forget_password. That helper ticks the agreement box, asserts the view is shown and then calls AppHost.tap. The test class has no device configuration, so it runs at whatever screen size Robolectric picks by default. A tap that works there says little about a real phone, where a button can be covered, off-screen or too small to hit.

The shared helper is being renamed to touchShown and will go through AppHost.touch, which touches the view where it is. So this test has to switch its forgot-password call to touchShown. I'm also pinning the class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") so the positions it touches are realistic. PhoneLoginTest gets the same annotation. The test should still pin down that touching btn_forget_password after entering the number opens RegisterOrFindPwdActivity through LoginSteps.open. The area-code step through AppHost.open stays as it is.